The baby cards settings screen, along with related toolbars and the suggestions page, looks up its strings and drawables through raw numeric IDs. Nobody can tell which text a call shows, and the numbers break silently when resources are regenerated. Each lookup should reference a named resource instead.

In babyCardsSettingsContent, the supporting text under the name-on-card input and both ConfirmationPrompt dialogs get their text from stringResource with hard-coded integers. One dialog is for removing a partner (shown when partnerRemove is set) and the other for resetting swipes (shown when resetSwipe is set). The placeholder in the same block already uses R.string.text_draberen_name_label, so named references clearly work in this file. I'll swap each number for its matching R.string entry: babycards_name_on_card_hint, babycards_remove_partner_title and _text, babycards_reset_title and _text. The conditions, callbacks and composition order stay as they are.

Other files carry the same pattern: the settings title and back icon, the checklist top bar, the feed toolbar, and the suggestions page. Those need an import of nl24.baby.android.R added. I still need to check whether this file already has that import. I also have to confirm that every named resource exists and carries the text its number pointed to. The risk is a swapped title and message. A UI test should check that each dialog shows the expected title and message.